The home-page jump target used by the target selectors is an opaque type, `a91`. It is built through cryptic calls like `f0()` and `W(true)`, so nobody can tell what a selector returns without digging. The target should be a clearly named type with self-describing construction and setters, so readers can see which home tab or tryout state is requested.

Today AutoCloseInPreloadSelector reads the intent's "type" extra, defaulting to -1. It returns `a91.f0()` when the type equals TypeCodes.TYPE_A and `a91.f0().W(true)` otherwise, so a missing extra falls into the second branch. Nothing in the names says that `W(true)` marks the target as a tryout. The other selectors use the same builder, in places with `L`, `Q`, `H`, `G`, `S` and `E`, which makes them equally hard to read.

I would rather introduce a named HomeTarget, with a `create()` factory and setters like `setTryout` and `setTab`, than add comments at every call site. Comments drift, while a typed builder documents itself. This file only needs its import swapped and both branches of its single return rewritten, and the branch logic, including the -1 default, stays identical. Every other user of `a91` has to migrate as well. A test should pin down that TYPE_A yields a target with tryout false and any other or missing type yields tryout true.